On the blood pressure range settings screen, the help popup is not cleaned up when the activity is destroyed, for example on rotation or when the user leaves while it is still open. This can leak the window and fire stale dismiss callbacks. The popup should close cleanly along with the screen.

Right now showHelpPopup creates a PopupWindow as a local variable, sets isOutsideTouchable to false so outside taps fall through to the mask beneath it, and shows it with showAsDropDown overlapping the bottom of the toolbar. Nothing keeps a reference to it afterwards. If the activity is torn down while the popup is open, nothing dismisses it. That probably leads to a leaked window and to the dismiss listener, which likely handles the mask, running against a dead activity.

I'll keep the popup in a nullable field, helpPopupWindow, assigned as it is created. In onDestroy, before calling super, I'll clear its dismiss listener so no cleanup logic runs during teardown, then dismiss it and null the field. Dismissing a popup that is already closed should be harmless. I still need to check whether showHelpPopup can run twice and overwrite the reference. A test should open the popup, destroy the activity, and confirm there is no leaked-window error and that the dismiss listener never fires.